GetLatLon uses bare literals where Android framework constants exist: provider names as the strings "gps" and "network", and a touch action compared against the number 1. This is hard to read and easy to get wrong. The values should be named through the platform's constants, with no change in behavior.

In GetLatLon, the location setup calls requestLocationUpdates with the literal strings "gps" and "network", depending on gpsEnabled and networkEnabled. The map overlay's onTouchEvent checks event.getAction() == 1 to decide when to turn the touch point into setpoint. Both work, but only because the literals happen to match the framework's values. A reader has to know that 1 means a finger lift to see why the point is set on release and not on press. The fix is to use LocationManager.GPS_PROVIDER, LocationManager.NETWORK_PROVIDER and MotionEvent.ACTION_UP. These resolve to the same values, so the behavior stays the same.

I considered masking the action with getActionMasked or ACTION_MASK, which would change behavior for multi-touch. I leave that out so this stays a pure readability change. The same cleanup applies in VenueInfo, where the hex input type 0x00002002 becomes InputType.TYPE_CLASS_NUMBER | InputType.TYPE_NUMBER_FLAG_DECIMAL and needs the InputType import. A test should confirm that both providers still register and that lifting a finger still sets the point.